The local variable `containignActivity` is misspelled in two places in YouProfileActivity: the create-account click handler and the login path. The same kind of slip appears in a few names in the buzz and Drupal login code. These typos make the code harder to read and search. They should be corrected without changing any behavior, including which child activity opens and how the login token is stored.

In `processCreateAccountClickOnUiThread` and in the no-token branch of the login handler, I fetch `this.getParent()` into a local named `containignActivity`. I check whether it is a `YouActivity`, cast it, and start `DrupalInteractionActivity` as a child activity. The "action" extra is "create" in one case and "login" in the other, and the login path uses `LOGIN_ACTIVITY_CODE`. The only problem is the misspelled name. Both locals are method-scoped, so renaming them to `containingActivity` inside each method changes nothing at runtime. The instanceof check, the cast, the intent extras and the request code all stay the same.

I'm fixing the related typos in the same pass so that searches for the correct spelling actually find them. In BuzzActivity that means the `downlaodLeadersTask` field. In DrupalInteractionActivity it means `TOKEN_PROPERRTY_FILENAME`, `createNewAccountAccountScreen` and `dismissProgressmessage`. The constant's value stays "token", so the SharedPreferences file name doesn't change and stored tokens still load. The renamed members look private, but I still need to check every reference, including the inner WebViewClient's calls through `parentActivity`. A clean compile is the main check. A quick manual run of login and create-account would confirm nothing shifted.